Switching from the search tab to another tab right after starting a search can crash the app. The search hides the keyboard shortly after it starts, and by then the search tab's view may be gone. Leaving the tab mid-search should be harmless.

When a search is submitted through the IME search action on edittext_search, the search code probably posts a delayed keyboard hide about 100 ms later. If the user taps another tab, such as myOffers, within that window, the search fragment's view is torn down. The delayed callback then probably reaches for a view or context that no longer exists, and that is the crash. The fix belongs in the search screen: either cancel the pending hide when the view is destroyed, or have the callback check that the view is still there. That code still needs a look before I decide which. Cancelling is cleaner than catching the failure, because it also avoids leaking the fragment.

In MainTabsTest I want a test that reproduces the exact sequence. It sets the text to "pizza", fires IME_ACTION_SEARCH, switches to the myOffers tab, and then idles the Robolectric main looper for 150 ms so the delayed hide actually runs. That needs a java.time.Duration import. The test passes simply by not throwing, which is the behaviour to lock in.